Assigning a policy to targets with the ignore option skips every target that already holds any policy DN, including targets already assigned to this same policy. Removing an assignment deletes the attribute even when it points to a different policy. SPI errors during assignment are printed and then swallowed. Assignment and removal should only act on or skip entries that belong to another policy, and failures should reach the caller.

Right now, in the loop that checks each target DN, `isAssigned` returns the existing ObjectAttribute. When `ignore` is true, any non-null result is reported as assigned elsewhere and skipped, even when its first value is `assignTo` itself. That report is misleading. I'll add a check so the skip only happens when the first value component differs from `assignTo`. A target already carrying this policy then goes on to the normal update path, where "add" with the same value returns without writing. The catch for SPIException only calls printStackTrace, so a failed assignment looks like a success. I'll rethrow after printing. The enclosing method probably already declares SPIException, but that needs a look, and so do its callers.

In the attribute helper, "remove" deletes the attribute whatever it holds, so unassigning policy A can wipe out an assignment to policy B. I'll return early when the first value does not equal `p_sAttributeValue`, and I'll fix the comment to match. Only the first value is compared, which fits how "add" and "modify" treat this as a single-valued attribute. Tests should cover four cases. Ignore-mode on a target already set to the same policy must not be reported as assigned elsewhere. Removing with a different value must leave the attribute in place. Removing with a matching value must delete it. An SPI error must propagate to the caller.